The audio player screens misbehave around rotation and leaving the screen. A screen opened with an "AutoPlayTrack" extra plays that track again every time it is rotated, even after the user has stopped it. When a track is paused, the current time keeps blinking after the screen is left, so work goes on for a screen nobody sees. Asking for track info on an asset track and rotating while it is read fails, because the playlist is not yet there. These screens should behave the same across rotation and backgrounding, and the tests should catch any return of these faults.

The shared test base for the screens can already open a screen, click controls, pick menu items and settle the host, but it cannot recreate the activity mid-scenario or check what the current-time view does over time. So none of the three faults can be expressed in the per-screen tests, and I want the checks in this base class so that every screen's test uses the same steps.

For the replay, I stop the service with its stop action first, then recreate through the controller, take the new activity, settle, and report whether the service is playing. Stopping first matters: without it, a track that simply kept playing would look the same as one restarted by the launch extra being read again. The fix on the activity side is probably to skip reading the extra when there is saved state.

For blinking, I flip visibility detection into a small check: note the time view's visibility, idle the main looper for 500 ms, and see whether it changed. The "left" variant pauses and stops the controller, runs that check, then starts and resumes and settles, so the screen is back in a normal state for the rest of the test. Screen tests can then also assert that the blink resumes after coming back. The activities will likely need to stop the blink in onStop, and to unbind even when the binding has not connected yet, so that the next start binds and restarts the blink.

For the asset info, I build a context menu on row 0 and select the entries in group 6, which the screens use for track info, then recreate. Robolectric's managed dialogs are not saved across recreation the way Android restores a showing progress dialog, so I call showDialog(3) myself to mimic it, then settle until the title view exists and return its text. The assertion is on the title the asset yields; the activity side needs to tolerate a null playlist while reading.